The Robolectric UI tests for the parent app press buttons by calling performClick() on views directly. That checks only that a click listener is attached. It does not show that a real finger touch would hit the view and land on it. The tests should act more like a real user, with touches routed through the view's normal handling, so that a regression in layout or touch handling makes them fail.

Today tests like SafeServiceTest call performClick() on views such as rl_service and the open button. That fires the click listener directly, with no touch events. A view that could never be tapped in practice would still pass. Several other screen tests follow the same pattern (logout, change password, splash, register, points shop). I'll route all of these presses through one tap helper on ShellTestSupport, which ChangePasswordTest already uses for nextTap(). That keeps the gesture logic in one place instead of copying motion-event code into every test.

Real touch dispatch depends on views being measured, laid out and drawn with sensible bounds. So each of these classes also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, geometry and hit-testing probably aren't realistic enough. ThirdAppTest's manual measure/layout of the RecyclerView is probably no longer needed once the helper handles this.

The assertions must stay the same: the "请先添加孩子" toast with no started activity, and the WriteOrderActivity intent with comefrom "reportSafe". That shows a tapped view behaves exactly as a performClick did.